Several scene render managers, including the white noise static scene, use bare numbers for scene option types (0 for a color option, 1 for an integer option) and for the orientation check (0). A reader cannot tell what these numbers mean without tracing them elsewhere, and they are easy to mistype. The code should say what each value means, and behaviour must not change.

Right now `StaticRenderManager` creates its pixel color option with `setType(0)` and its pixel size option with `setType(1)`. When it lays out patches, it swaps the x and y offsets only when `mOrientation == 0`, and a comment above that branch explains what orientation 0 means. The same literal types appear in the Waterfall, FallingCycloids, EveningStar, TwoSpace, StarOfCairo and CelticElements managers, and NewYork uses the same `mOrientation == 0` test. I plan to name the option types on `SceneOption` as `TYPE_COLOR` and `TYPE_INTEGER`. These names describe the option itself, and callers should read them instead of guessing at 0 and 1. They have to equal the old literals exactly, because anything that reads or stores an option's type probably still expects 0 for a color and 1 for an integer. For orientation I will not add a private constant. Android already defines `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and its value is 0, so the comparison means the same thing. I still need to check that `mOrientation` really holds `ActivityInfo` orientation values and not some project-specific code.

The same replacement belongs in the other managers that use these literals. While I'm there, I'll also replace the other bare numbers nearby: ring counts, sprite sizes, and the `0xFF000000` default color. A test should confirm that each option's type value is the same as before, and that the patch offsets still come out swapped in the landscape branch and unswapped otherwise.